Saves from version 837 or earlier that contain one of the broken quests of the per-fish count type ("vid_col" or "spin_vid_col") come out with targets and progress matched to the wrong fish once the fish ids are sorted. The counts need to stay with the fish they belong to.

For save versions at or below 837, quests whose id is in BROKEN_QUESTS have their fish_idQ sorted numerically into qIDs. When the type ends in "w", the code rebuilds numbersQ and numbersC in the new order by taking each element at its old fish index, except for "vid_w", which only keeps its weight arrays in step. The per-fish count types "vid_col" and "spin_vid_col" also keep one count per fish. They don't end in "w", so their arrays are skipped. That leaves numbersQ and numbersC in the old order while the ids are sorted, and the pairing breaks.

The smallest fix is to widen the condition with q.type.endsWith("vid_col"). One suffix check covers both names. It also means the count types go through the same numbersQ/numbersC reordering as the other non-"vid_w" types. I still need to confirm that these types have no weight arrays that should be skipped or reordered some other way, and I update the comment to match. A test should load a version-837 save with an unsorted broken "vid_col" quest and check that each count still belongs to its fish after sorting. It should also check that "vid_w" handling stays the same.